The friend-related model classes are being moved into a shared base library and an app-level package. Classes in the address feature still refer to the old locations and no longer compile. They need to resolve the beans from their new homes so the address feature builds again.

This file sits in the address package and imports AcceptFriendBean and ApplyFriendBean from the old com.melvetia.xiaozhuxiong.bean package. It probably also uses FriendBean and PhoneItemBean as simple names, which used to work because they lived in the same address package. Those classes now live in com.melvetia.xzxbase.data (FriendBean) and com.melvetia.xiaozhuxiong.yapp.bean (PhoneItemBean and the friend apply/accept beans). So the same-package lookup and the old imports both fail.

I only need to fix the imports. I point the two friend beans at yapp.bean and add explicit imports for FriendBean and PhoneItemBean. I don't change any behaviour or the LiveData fields. I considered keeping copies of the beans in the address package, but two copies of the same class would drift apart, and the callers are already switching to the shared classes. The companion request class, the activities, and the adapters need the same rewrite. The real check is that the project compiles, with no leftover references to address.FriendBean or the old bean package.